The image-grid view used in the moments feed and the moment detail screen, and its two adapters, pass their image items around under a type named HC. That name says nothing about what the type holds. Any callers that implement the grid's click listener and the image displayers also see HH and EO. These should get readable names that describe what they are, so the grid code can be understood and maintained without guessing. Behaviour must not change.

Today BZ keeps a PublishSubject<HC> that both the grid adapter and the single-image adapter publish taps into. It holds a List<HC> of image data, and its OnItemClickListener.onItemClick passes an HC. HC is plainly the image item: callers build one per URL and call setThumbUrl, and the adapters read getThumbUrl. So I'm renaming it ImageInfo. Alongside it, HH is the target view handed to ImageDisplayer.onDisplayImage, so DisplayImageView fits. EO.with(context) is the image loader given to TransferConfig, so GlideImageLoader fits. This is a pure rename. I'm not wrapping or aliasing the old types, because a second name would keep the confusion alive.

Inside BZ, the subject type, mImgDataList, setImagesData's parameter and the listener signature all change. The comment explaining the indexOf lookup needs to name ImageInfo too. That comment relies on identity equality, which the rename doesn't touch, so a miss still gives -1. The two adapters need their generic base type, subject field and constructor parameter updated. The moments adapter and the detail adapter need their imports, list construction, anonymous listeners and ImageDisplayer subclasses updated. Other users of these types probably exist and still need a look. No behaviour test is needed beyond compiling. A quick check that a tap on either list still reports the right position would confirm nothing shifted.